On the operations tab, when a page returns fewer than 20 new items and more exist, the follow-up load is skipped whenever a request is still marked in flight or the next page looks invalid. The chain then stops early and the list stays short. The operations tab should keep requesting more until enough items have arrived, like the comment describes.

Right now, when fetchedItems is under 20, isMoreItemsExisted holds and isOperationTab is set, the code adds the count to oldRequestsCount while the running total stays below 20. It then calls loadMoreSortedOperations only if isLoadNextPage() is false and getValidNextPage() is true. This handler is itself the response to a page request, so the in-flight flag is probably still set when it runs, or the next-page check reports false. Either way the chained request is silently skipped. oldRequestsCount keeps its partial value, and the user sees a short list with no further load. The comment even marks this extra guard as something the scan tab does differently from the others.

I am dropping the guard so the chain always continues, and trimming the comment to match. Stopping is still decided by the outer conditions, isMoreItemsExisted and the 20-item check, so the chain cannot run on forever. I should still check whether loadMoreSortedOperations protects itself against duplicate requests. A test should pin down that 8 items triggers another load, and that 8 followed by 15 resets oldRequestsCount to 0 and stops.